The stream helpers such as ReverseStream and ScheduleEach are written against opaque types and methods (p, v1, i(), p.a) that are unclear to read. They should target the readable stream library API directly, with behavior unchanged, so the code is maintainable.

ReverseStream currently implements v1<p<T>>. Its apply method pulls an iterator via i(), pushes every item onto the front of an ArrayDeque, and wraps the deque's iterator with p.a. The effect is a reversed stream. It drains the source eagerly, so an endless stream never returns. The logic is fine. The problem is that p, v1, i() and p.a say nothing to a reader. The matching names are com.annimon.stream.Stream, UnaryOperator, iterator() and Stream.of, and I will switch to those without touching the algorithm.

I keep the deque approach rather than sorting or collecting into a list, because it already works and preserves the eager-drain semantics. ScheduleEach needs the same import and signature swap, and probably other helpers do too. Callers that pass these operators should keep compiling as long as they already hold Stream values, but that still needs a check. A test should pin down that 1,2,3 comes out as 3,2,1 and that an empty stream stays empty.